In the home page's notice marquee setup, the list of notice descriptions has the vague name `lista`. That makes it harder to see what it holds and how it lines up with the click handler's position. Give it a descriptive name without changing behavior.

Right now, when `lunboResult.getNoticeList()` is not empty, the code walks the notice list in order and collects each notice's `getDescription()` into a local `List<String>` called `lista`. It registers a callback on `marqueeViews` and then passes that list to `setTextContent`. The comment above says the texts keep the order of `getNoticeList()`, so a position in `onItemClick` maps to the notice at the same index. The name `lista` says nothing about that, and a reader has to trace the loop to learn what the list holds.

I'll rename it to `noticeTexts` so the name matches the comment's claim about order. A rename keeps the loop, the callback and the visibility toggle on `ll_tz_message` exactly as they are. The variable is local, so only its declaration, the `add` inside the loop and the `setTextContent` call need updating. Nothing outside this method refers to it. No new test is needed, because behavior does not change and compiling the method confirms the rename is complete.